In the class circle feature, each reply in a post's discussion list shows the wrong reply time. The time comes out as a meaningless value instead of when the reply was posted. Each reply should carry its real posting time from the server data, so timestamps display correctly.

In ClazzCircle, the loop that builds each discuss entry for friendDiscussList reads fields from every object in jsonArray through PreferencesUtils helpers. The call to setReply_time_long uses PreferencesUtils.isLong with the key "reply_reply_id", which is the id of the reply being answered. The same key already feeds setReply_reply_id a few lines above. So the reply time ends up holding an id, or whatever isLong returns when that field is missing or not numeric. It looks like a copy-paste slip, and the trailing comment (回复时间, "reply time") shows the intent.

The fix is to read the "reply_time_long" key. That matches the setter's name and the way the other fields map their keys straight across. I am assuming the server sends that key. That still needs a check against the response, and so does how isLong handles a missing key, for example for replies with no time. Nothing else in the loop needs to change. A test should parse a sample array in which reply_reply_id and reply_time_long differ, and check that the reply time equals the reply_time_long value.